The vote image view still calls image-loading and thumbnail-URL helpers that probably do not match what the rest of the app uses. The vote creation screens may not build cleanly as a result, and vote item images could load differently from other images in the app. Vote item thumbnails, local files and video previews should go through the app's standard Glide request manager, border/placeholder options and image-URL builder. The visible behaviour must stay the same: the placeholder appears when there is no usable source, the GIF and video badges still toggle, and unknown thumb types still show only the placeholder.

VoteImageView loads images in two places. The single-image path clears the ImageView, resets the badges, and then picks a source. If a local path exists on disk, it loads that File. If a remote thumb key is present, it maps it to a URL based on thumbType. Otherwise it falls back to defaultImgId. setVideoImageView does the same for videos. It decodes a local file into a BitmapDrawable when one is present, falling back to the placeholder if decoding fails, and otherwise builds a URL from getAttachKeyThumb. Every call casts Glide.with(this) to ImageRequests, applies ImageOptionsUtil.createBorderOptions for the rounded border and placeholder, and uses ThumbnailUrlUtil.getThumbUrl or getThumbUrlWithContext to build URLs.

Those three helpers are the issue. They probably do not line up with what the app uses elsewhere. The neighbouring vote classes are being moved to AppUtils, ClickGuard, the app's ban-word checker and a plain FragmentManager pop, so this view should follow the same conventions. Glide.with returns a RequestManager, so the cast should target that type. Border and placeholder options should come from common.ProfileImageLoader.buildCircleRequest. URL building should go through AppConfig.buildImageUrl.

I am keeping the call structure exactly as it is and only swapping the collaborators. That includes the explicit clear before each load and the apply(...).into(imageView) chain. I could drop the now-redundant cast entirely, but that is a stylistic change I do not need here. One consequence needs a conscious decision. There is no context-aware URL variant to map getThumbUrlWithContext onto, so thumbType 1 and thumbType 2 both resolve through AppConfig.buildImageUrl(url). The if/else stays in place so the "any other type yields an empty URL" rule is unchanged. The existing comment says only the placeholder from the border options appears in that case, and that still has to hold with buildCircleRequest. The context argument simply stops being used for URL building.

There are a few edge cases. In the single-image path, the remote branch is only reached when the URL is non-null and non-empty. In the video path, getAttachKeyThumb is passed to the URL builder without such a guard. I still need to check how AppConfig.buildImageUrl handles a null or empty key, so that it does not throw where the old helper may have tolerated it. The name buildCircleRequest suggests a circular crop. I need to confirm it actually uses the borderRadius, borderStrokeWidth and borderColor it receives and sets defaultImgId as placeholder and error drawable. Otherwise vote items would suddenly render as circles, or show nothing on failure. Loading a BitmapDrawable through RequestManager.load should behave as before, but the transformation has to apply to it as well.

Beyond this file, VoteGenerateItemView calls setSingleImageView with a pixel size that is now computed through AppUtils.dpToPx. VoteGenerateFragment reads the item's nameEdit field. Both need to compile against this view's public surface, which is unchanged. The imports gain RequestManager. I should check whether AppConfig resolves without an import, since the other helpers are referenced by package-qualified names.

A test should pin down the following, preferably with an instrumented test or a Robolectric view test:
- thumbType 1 and 2 both request AppConfig.buildImageUrl of the thumb key.
- Any other thumbType requests an empty URL and ends up showing the placeholder.
- A missing local file clears the view and sets defaultImgId.
- A present local file is loaded with the border options.
- setVideoImageView shows the video badge and hides the GIF badge, and with neither a local file nor a thumb key it hides the video badge and shows the placeholder.